Three problems in the community feed. A liked-by avatar strip can leave an avatar hidden when a cell that showed a face without a picture is reused for one that has a picture. Tapping the comments area under a post opens the comment box, but the text does not reliably go to the post's author; it can reuse whoever was replied to last. Tapping "delete" twice on my own post before the server answers removes two rows, so someone else's post disappears too. Each should behave as the user would expect: avatar shown, reply to the author, one row gone.

In LikeFaceAdapter's getView, a face whose image string is empty sets holder.userimg to GONE. The other branch only sets the tag and loads through Picasso. It never sets the view back to VISIBLE, so a recycled holder keeps the GONE state. The fix is to make both branches set visibility explicitly. The test builds a cell from a face list with "" at index 0, then reuses that cell for index 1 and asserts img_like_avatar is VISIBLE.

For the comments area, CircleAdapter's click listener falls through to the default case for layout_comments. That case casts the tag to int[], and getView never sets a tag on layout_comments. So position0 is null, currentPosition and recieverId keep their old values, and toPerson still becomes true. I'll tag layout_comments in getView with {position, message.getUid()} so the existing default branch picks up the author as receiver. There is a second catch: replyComment reads and closes txtPopupReply and popupReplyWindow. After showPopup, those still point at the reply popup, not the one just opened. I'll point them at txtPopup and popupWindow right after showPopup. Another option is a separate send path for this case, but the default branch already holds the right logic. The test clicks the comments area, types text, sends, and checks that the last comment's cotext matches and its tid equals the post's uid.

Deletion in the option popup captures position. onSuccess calls messages.remove(position). If two requests are in flight, the second success removes whichever message has slid into that index. I'll capture the CircleMessage itself before posting and remove that object. A second success then finds nothing to remove, and the list is unchanged. Whether the server answers the duplicate request with success or failure, the result is the same: on failure nothing in the list changes anyway.

The test taps btn_take_storage twice. It waits for the post to vanish from the store and the list. It then briefly waits for the count to drop below rows - 1, which it should not do, and asserts the count is exactly rows - 1.